The USB tunnel code for iPhones uses misleading names. The tunnel method is called `rewriteAsync`, its parameter is `serviceName`, the address lookup takes `deviceName`, and several config fields are named after things they don't hold. Rename all of these to say what they actually are, with no change in behavior.

Right now `UsbTunnel.rewriteAsync(serviceName)` starts the tunnel command with the value appended as its last argument. It reads stdout and stores the first line as the address under that key, then drops the entry when the pass ends. `findAddress(deviceName)` reads from the same map, so the value is the device identifier (the test passes "udid-1"), not a service or a name. The method doesn't rewrite anything either: it runs one tunnel pass. I'm renaming it on `LatestSession` to `runTunnel(deviceId)` and using `deviceId` consistently, so the two methods visibly share a key. The process handling and the map behavior stay the same.

Because `LatestSession` changes, every implementer and caller has to follow. That means `UsbTunnel`, the fake in `UsbTunnelHolderTest`, and `UsbTunnelHolder`. I'm also renaming the `LinkConfig` fields, since `store` holds timing, `credentials` holds the session factory and `retries` holds the app port, and `IphoneLinker` has to be updated to use the new names. The existing backoff test should keep passing unchanged apart from the renamed overrides. That it still compiles and passes is the real check here.